The IDE and lint flag redundant casts around `findViewById` results in the device picker screen. The same cleanup is happening across the app's activities. The code should read cleanly without explicit view casts, and the paired and discovered device lists should behave exactly as before.

In `onCreate`, the device list screen looks up the `paired_devices` and `new_devices` views and casts each result to `ListView`. It then attaches the two `ArrayAdapter`s and `mDeviceClickListener`. This relies on `findViewById` being generic, which it probably is at the compile SDK the project uses, though I still want to check that setting. If so, the target type is inferred from the `ListView` local, and the explicit cast adds nothing but a warning. Dropping it is the smallest fix.

Suppressing the warning or rewriting the lookups would be heavier. Runtime behaviour stays the same, because the cast still happens implicitly. A layout whose id points at a non-`ListView` would still fail with a `ClassCastException` at the same spot. The sibling activities get the same treatment. A check should confirm that both lists still show their adapters' items and that tapping an entry still reaches `mDeviceClickListener`.